The point-table fragment, and its siblings for matches, players and home, are written against short, unclear method names: h() for the hosting context, g() for the fragment's arguments, b(...) on the layout manager, and c() on the application controller for the connectivity check. Nobody reading the code can tell what these do without digging. The fragments should use the standard, readable Fragment and LinearLayoutManager calls and a clearly named connectivity check on the application controller. Behaviour should stay exactly as it is today. This matters for keeping the screens maintainable.

Today PointTableFragment gets its context through h() in several places: the AppController cast, the LinearLayoutManager, the ProgressDialog, the StandingsAdapter and the "No data Found" toast. It reads the "group" argument through g() and sets vertical orientation with layoutManager.b(...). It only starts PointTableTask when appController.c() returns true. The logic is fine, but the names hide what each call means.

My reading is that h() is the hosting activity, g() is the argument bundle, b is the orientation setter and c() is a network check. So I replace them with getActivity(), getArguments(), setOrientation and isNetworkConnected(). I rename rather than wrap the odd names in helpers, because the standard calls already say what they do and the same substitution applies in MatchesFragment, PlayerFragment and HomeFragment. Doing all four together keeps the fragments consistent. AppController still needs a look to confirm it exposes isNetworkConnected() with the same meaning c() had. Any other callers of c() also need checking.

Nothing else should move. Group matching stays "GROUP " plus the argument, compared case-sensitively. The list is still rebuilt for each matching group. If no group matches, the adapter still gets whatever items already holds. The task still runs only when the connectivity check passes. getActivity() can return null if the fragment is detached when onPostExecute runs, and I am not changing that here. A test should pin down three things. A "group" argument of "A" selects the "GROUP A" entry. No task is started when the controller reports no connection. The recycler view gets a vertical layout manager and the adapter after a successful response.